The static helpers in HoneyCMDHelper that build and inspect the RFID reader's command frames use parameter and local names like array, array2, array3, s, s2, b, b2, b3, n, n2 and n3. They say nothing about what each value means. In setBeeper, nobody can tell which byte is the on flag and which are the counts, and calcCrc's n and n2 hide that the second number is an offset to the last byte. Rename these to meaningful names, and update the doc comments to match, so the helpers can be read and reviewed. Behaviour must stay exactly the same.

Every helper in this class works, but the names tell the reader nothing. byteToString and ByteToString take an array and a String s, and s is really a log prefix put in front of the hex. In calcCrc, the loop sums from n to n + n2 inclusive, so n2 is not a length but the offset of the last byte. That is why the doc comment has to say "n2 + 1 bytes", and why generateCMD passes frame length minus 2. setBeeper takes b, b2 and b3, and only the clamping logic hints that b2 and b3 are counts. That makes it easy to pass arguments in the wrong order.

I could refactor while I'm here. The two clamping blocks in setBeeper could share a helper, and ByteToString could reuse getHexString. The odd branch in getHexString could also go, since for values below 16 the shift already gives 0. I'm not doing any of that. The goal is a rename that changes no behaviour. getHexString puts a space after each byte and ByteToString doesn't, so merging them would change the output. A pure rename is easy to review and has no runtime effect. Parameter names are not part of the Java call signature, so callers are unaffected, and every public method keeps its name and parameter types.

For the names, I use data for an input byte array and prefix for the log tag. In calcCrc I use start and lastOffset, and I rewrite the doc comment in those terms so the inclusive bound is stated plainly. Its accumulator becomes sum. In generateCMD the input is payload and the output is frame, which fits the existing comment about head byte, length and checksum. The beeper arguments become on, count and cycle. I'm inferring count and cycle from the two clamped bytes and the existing comment about count bytes, and the device protocol should confirm the second meaning. setBlutoothFota and setLEDBlink get on for their single flag byte. The command buffers in setBeeper and writeFlash become cmd. In parseAscii the two copies become bytes and chars. In getHexString I use value and high.

The edge cases keep their current behaviour. A null array returns early in byteToString, gives an empty string with nothing logged in ByteToString, and throws in getHexString. An empty payload in generateCMD still gives a 3-byte frame with length byte 0xFF. parseAscii still sign-extends negative bytes when casting to char. writeFlash still returns null for more than 32 bytes and zero-pads shorter data to 33. calcCrc still sums signed bytes and then masks with 0xFF. I'm also leaving alone the misspelled setBlutoothFota and the two methods whose names differ only by case. Renaming those would break callers, which is outside this task.

Nothing else needs to change beyond the doc comments that name parameters. The byteToString and calcCrc comments mention s, n, n2 and array, and they have to use the new names or they'll be wrong. I'll also check that no other code refers to these parameters by name, through reflection or generated docs, though that is unlikely.

Tests should pin the current behaviour so the rename is clearly neutral. generateCMD of {3} should give AA 00 03 AD. generateCMD of an empty payload should give a length byte of 0xFF. calcCrc should sum inclusively through start + lastOffset. setBeeper should turn count or cycle values of 0 into 1, and 200 or -1 into 10, and keep the on byte unchanged. writeFlash should return null for 33 bytes and a zero-padded 33-byte command for shorter input. getHexString should keep its trailing space.